The request-documents detail presenter still builds its base presenter from the old disposable store. The shared presenter setup is being consolidated, so this screen should construct its base the same way other presenters now do. That keeps it compiling and consistent with the rest of the codebase.

RequestDocumentsDetailPresenter extends BasePresenter<RequestDocumentsView> and passes a freshly built DisposableStore() to the base constructor. The base presenter's constructor parameter is probably being reworked to take a broader configuration object instead of a bare disposable holder. In that case this call site has to follow, or it stops compiling. The minimal fix is to swap the import and construct PresenterConfig() with its defaults. I only change the import and the constructor argument. Interactor and errorHandler injection and the rest of the presenter stay as they are. I am not restructuring how subscriptions are tracked here, because that now belongs to the base class.

Alongside this, the fragment's helper for fading between the empty and content views is being renamed. RequestDocumentsDetailFragment needs its import and its fadeOut/fadeIn calls updated with the same arguments. Other presenters that pass DisposableStore probably need the same edit, and I should search for them. A test should check that the presenter still disposes its subscriptions when the view detaches, using the default config.